Several places in the mediation code, WaterfallEntry among them, call helpers through names like `FetchResult.a_2` and `.a(...)` that say nothing about what they do. That makes the waterfall and fetch-result logic hard to read, review and test. The callers should use descriptive names that state their purpose, and behaviour should not change.

WaterfallEntry takes a `resultFactory` typed as `FetchResult.a_2`. When a fetch is canceled or times out, it builds its failure result with `resultFactory.a(FetchFailure(type, reason))`. Nothing in those names says it is a factory that wraps a FetchFailure into a FetchResult, so a reader has to go and check. I want to rename the type to `FetchResult.Factory` and the method to `create`. Then both the constructor parameter and the timeout/cancel path read plainly. The TIMEOUT/CANCELED choice and the rest of the logic stay exactly as they are.

This is a cross-cutting rename, not a local one. WaterfallAuction's Builder holds the same factory and calls `.a` in `initEntries` and on the unsupported-ad-type path. It also uses other unclear names, such as `adapterPool.a`, `adapterPool.q`, `Utils.a_2` and the concurrency `a_2.a` helper, and those are worth renaming in the same pass. The test that constructs `FetchResult.a_2()` has to follow. Other call sites, such as GAMAdapter's test-device helper, probably need a look too. Tests should still compile and pass unchanged in meaning, including the timeout and cancel result paths.